The bundled expense database is copied to a hard-coded path under data/data/com.peldeto.psaexpenseoffline/databases, not to where Android keeps the app's databases. Under Robolectric tests, or on any device where that path differs, the copy lands in the wrong place or fails. It should go to the app's real database directory.

Right now the copy routine builds outfilename from DB_PATH + DB_NAME, but then ignores it. It opens the FileOutputStream on a literal relative path under the package's data folder instead. So DB_PATH and the actual write target can disagree. On Robolectric the relative path probably resolves against the working directory, and the database SQLiteOpenHelper later opens is not the one we copied. The fix is to ask the Context. In the constructor, before checkdatabase() runs, I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. Then the copy writes to outfilename.

Keeping DB_PATH as the single source, rather than hard-coding a second constant, means the existence check and the copy use the same directory. I still need to check whether DB_PATH is static and read anywhere before the constructor runs. I also need to confirm the parent directory exists before the copy, since the FileOutputStream will fail if it is missing. The tests, such as the new HomeTest, should show that a fresh helper finds the copied database, and that getReportList and the queued expenses work under Robolectric.